Several names in the home feed code no longer describe what they do, which makes it easy to misuse them. The fragment overrides an empty hook called initBlurView that has nothing to do with blurring. The adapter setter setShareKey receives the fragment's hash code to identify the page. The span helper is invoked as SpanUtils.from(...).create(). Rename these so each name says what it does, with the feed behaving exactly as it does now.

In HomeFeedFragment, showRefreshTip formats R.string.home_page_tip with the adapter's item count and wraps it with SpanUtils.from(...).create(). It then bolds the digits starting at index 2. When the adapter is first created, the fragment passes String.valueOf(hashCode()) to setShareKey. That value tags which page the items came from, so it is a source-page key rather than a share key. The fragment also overrides initBlurView with an empty body. The name suggests a view effect, but the hook is really a per-page exposure reporting point that this fragment leaves empty.

I am renaming in place rather than adding aliases next to the old names. Keeping both names would leave the misleading one callable, and the confusion would return. So SpanUtils becomes SpannableBuilder with build() in place of create(). setShareKey becomes setSourcePage. The empty override becomes reportExposure. Each declaration has to move with its call sites: the span helper class, the HomeFeedAdapter setter, and probably the base class or interface that declares the hook. I still need to check every other implementer of that hook and every caller of these names across the project. The same cleanup covers TextFeedHolder and WatchTimePresenter, which move to the new TimeFormatter, bind, getAuthorUid and setContents names.

This should change no behaviour. The bold span still starts at index 2 and covers as many characters as the count has digits. The override stays empty, and the adapter still receives the hash code string. A test should pin down three things: the refresh tip text bolds the count digits, the adapter reports the fragment's hash code as its source page, and the project builds with no references to the old names.